When loading the circle's dynamic list fails, the user sees nothing. No error message appears, and the pull-to-refresh or load-more indicator keeps spinning. A failed request should tell the user what went wrong and end the refresh or load-more state, so the list can be retried.

In getCircleDynamicList, the onFail callback only calls MyProgressUtil.hideProgress(). The failure message s is dropped. The RefreshLayout passed in is never touched on this path, because it is only handed back to the view with a successful result. So after a network or server error the header or footer stays in its loading state, and the user gets no clue why. The fix is to show s with ToastUtil.showToast and finish the layout inside the presenter itself, since the failure path never reaches the view.

I call both finishRefresh(false) and finishLoadMore(false). Without loadDataAction I don't know which gesture started the request, and finishing the one that isn't active should be harmless, though that still needs a check. refreshLayout can be null for callers that don't use it, so it needs a null guard. The comment about refreshLayout not being read has to be updated. A test should check that a failure shows the message and ends both states, and that a null layout does not crash.